Several identifiers in the listener that handles rank and prestige permission changes are misleading. The handler for PlayerCommandPreprocessEvent is named as if it handled chat, and the loops that clear permissions use a one-letter variable for both prestiges and ranks. Readers mistake what the code reacts to. The names should match what they hold, and behaviour should stay exactly the same.

The listener's handler method is called onChat, but it takes a PlayerCommandPreprocessEvent. It checks confirmRankUP for the player's name and then works from the player's current rank. Anyone reading it would look for chat handling that isn't there, so I'm renaming it to onCommand. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. Registration is therefore unaffected, though I still need to check whether anything else in the project calls onChat directly.

In the method that reloads storage.yml and strips permissions, both loops name their element "s". One loop is over Prestige from getPrestigeManager().getPrestiges() and the other is over Rank from getRankManager().getRanks(). I'll use prestige and rank so each loop says what it walks. The playerRemove calls and the inner pass over "permissions-registered" keep the same logic. I'm making the same kind of rename in the related classes so names match across the code: "e" becomes "next", misnamed File variables for folders and files are corrected, and "each" becomes "lines". There is no behaviour change. A test only needs to confirm that the command confirmation flow still fires and that permissions are still removed the same way.